Every view model, MainTabsVm among them, types its event channel as EditNameViewEvent, aliased to ViewEvent. That type belongs to the edit-name screen, so unrelated screens such as tabs, splash and launcher depend on it. They should use a neutral, shared event type instead, keeping the feature boundaries clean.

MainTabsVm extends BaseAppVm<MainTabsState, ViewEvent>, and ViewEvent is only an import alias for unnamed.EditNameViewEvent. The alias hides the coupling, but every screen that uses this pattern still leans on a type from the edit-name feature. That includes SplashVm, LauncherActivityVm, the stats view models and BaseTeaAppVm. If the edit-name events ever change, every screen is affected. I don't want to add a new alias over the same type, which would keep the coupling. I'd rather switch the second type parameter to the general ViewModelEvent and drop the alias, so the real type name appears at each use.

This has to happen in every subclass, and in BaseTeaAppVm too, because each class passes its own second type argument to BaseAppVm. MainTabsVm probably never names ViewEvent in its body, but I'll check its methods and any collectors or screens that observe its events. It's a compile-time change, so the main check is that the project builds and existing view model tests still pass.